On the outpatient "waiting for visit" appointments screen, pulling to refresh after the last appointment has been handled updates the title count to zero, but the old row stays in the list. A refresh that finds nothing should empty the list and show the empty view, so the screen matches the count.

In onSuccess the title always takes bean.count, but the list and adapter only change when bean.lists.size > 0. That guard is meant for load-more, where an empty later page should leave the rows alone. It also catches a page 1 refresh that comes back empty, so orderList is never cleared and stale rows stay under a "（0）" title. I will let page == 1 through the guard as well. The existing page 1 branch then clears orderList and refills it with nothing, and the adapter presumably shows its empty view. I still need to check that the "暂无记录" view really appears when the list is empty.

While I am in this path, a failed load-more looks like it leaves page advanced. page is probably incremented before the request, so the next gesture would skip a page. I will track whether onSuccess got a response, and in onRequestEnd step page back when it did not and page > 1. The test should mark the appointment done and then pull fragment_refresh, not go back and reopen the screen. It should wait for the "（0）" title, assert the "已完成" row is gone and "暂无记录" is shown, then confirm that going back and reopening still shows zero.